Several screens import the component-state types (loading, success, end of list, resource wrapper) from different packages that no longer agree with each other. This file imports them from com.evbetor.app.domain. It should use the single shared domain package, so the types match what view models emit and the screen keeps compiling.

This file, which probably shows subscribe records in a RecyclerView, takes ComponentLoading, ComponentResource, ComponentState, FeedListEnd and SuccessState from com.evbetor.app.domain. Other screens currently import the same names from ud or component. The state is being consolidated into one sealed ComponentState in the domain package. That package holds typealiases for the loading, success, empty, end and error cases, and aliases ComponentResource to the generic resource.ComponentResource. Pointing the imports at domain keeps the names the same, so the when branches and state checks in this file can stay as they are.

I could import straight from the resource package, since it declares the same aliases. I prefer domain because it also defines ComponentState itself, so one package covers all five names here. The resource wrapper is now generic, so any bare ComponentResource in this file probably needs to become ComponentResource<*>, as in the comment and reward-code screens. That still needs a check. Any test should confirm that Loading, Success and End states still reach the right UI branches.